The update-phone screen's "get code" text and "bind" button have ids in the layout, but its binding class does not expose them. Fragment code cannot reach them through the binding and has to look them up by hand. Both views should be typed members of the binding. The get-code view should be a TextView, and the bind view should be a plain View. The sibling verification, bind-phone and forget-password bindings should get the same treatment so that click handling is consistent across screens.

Right now the update-phone binding registers four id-only views in sViewsWithIds: back_icon, action_text, form_layout and title_text. They sit at indexes 4 to 7, and mapBindings gets 8 slots. Because bgas_tv_get_code and bgas_tv_bind are not registered, mapBindings never records them, and the constructor has nothing to pass up. The fix is to register them at the next free indexes, 8 and 9, raise the slot count to 10, and pass bindings[8] and bindings[9] to the superclass constructor. bindings[8] is cast to TextView and bindings[9] to View. Neither view has an expression, so I leave their tags alone, and the existing tag-clearing stays as it is.

The superclass constructor probably takes these arguments in a fixed order, and the base binding class probably needs matching fields, so it still needs a look. The new arguments go last so the existing ones keep their positions. I use the generic View for the bind button so a layout change to a Button or another view type will not break the cast. The first-verification binding gets the same extension at indexes 13 to 16 with 17 slots. A test should inflate the layout and check that both new fields are non-null and are the expected views. It should also confirm the indexes stay below the slot count, because a count that is too small would fail when mapBindings writes past the end of the array.